The field type for two-component float vectors is named IntField2, and the base field class is Field2. Neither name says what the field holds, so readers think these are integer fields. Users want names that match the scene-graph field kinds, so that nodes like SizeNode read correctly.

Today SizeNode declares its size as an IntField2 with a default of Vec2(2.0f, 2.0f). That class actually stores a float[2] and implements VectorField, so the "Int" in its name is misleading. The onAction handler takes a Field2, a generic base name that says nothing about its role as a runtime field. The cause is only naming, not behaviour. I'm renaming the vector class to SFVec2fField and the base class to RuntimeField, following the SF/MF naming already used by SFFloatNode, SFNodeField and MFInt32Field. I considered a shim alias, but Java has no type aliases, and a subclass would not work because the class is final. So every use has to move at once.

The change runs through many nodes: ScaleEffect, TransformNode, KeyInterpolator, Sound2D, TouchSensor, DragSensorNode and SceneAware. Every onAction override has to change its parameter type in the same step as the base method, or the @Override will fail. SizeNode's behaviour stays the same: it still calls markMeasureDirty and returns true when a listener exists. There is no new logic, so compiling the whole project is the main check. A test could also confirm that size defaults to (2, 2).